Tapping an image preview sometimes opens the photo gallery on the wrong picture. This happens when some images in the list have no large version, since those are left out of what the gallery receives. The gallery should always open on the photo the user tapped.

Right now onItemClick in ImagePreviewClickListener builds largeImages from the "large" entry of each HashMap in images, skipping entries where it is null. It then passes the raw adapter position as "position". If any image before the tapped one lacks a "large" value, the gallery list is shorter than images. The index then points past the intended photo, and near the end it could go out of range. The fix is to record, while iterating, how many URLs have been collected when we reach images.get(position). That count becomes the start index. Comparing by reference matches the exact tapped map, not an equal-looking one.

An edge case is a tapped image with no "large" entry. In that case start lands on the next photo that has one, or one past the end if none follows, so that still needs a look. The item click listener for share photos has the same mismatch with "full" and needs the same fix. A test should give a list whose first image lacks "large", tap the second, and check that "position" is 0.